Playback start-up is not reachable through the application object. Screens that want to begin playing music have no shared entry point to ask for playback with a condition, start index, play and shuffle options. One such entry point should live on the app, alongside the database helper and Picasso, so any screen can request playback the same way.

Today the application class in the player's Utils package lazily hands out shared helpers. getDBAccessHelper and getPicasso each create their object the first time it is asked for and keep it in a field. Nothing similar exists for starting playback, so screens such as the list and grid browsers have no common place to call. I add a PlaybackKickstarter field and a getter that follows the same null-check-then-create pattern, with an import from the Helpers package. I keep to that pattern rather than making a static singleton inside the helper, because the helpers already live on the application object and are reached through it.

For now, initPlayback is a stub that returns false, so calling it does nothing useful yet. Callers must not assume playback actually starts. A test should check that repeated calls to getPlaybackKickstarter return the same instance, and that the first call creates it without a crash.